The view models that handle HTTP request results, including the account/password one, read result bundles with hand-typed keys like "error_msg", "success_msg" and "error_code". The request layer writes these keys, and every consumer repeats them. One typo, or a rename on the producing side, makes a consumer silently read null or 0, so errors vanish and success beans come back null. I want one shared definition of these result keys that every consumer reads from, so producer and consumers cannot drift apart. Behaviour and user-facing messages must stay exactly as they are today.

In AccountPasswordViewModel the callback switches on the event type and takes what it needs from a Bundle using raw strings. On failure it reads "error_msg" as a String, or as an Object in the Aliyun branch, where it may be a String or an AliyunIoTResponse. It reads "error_code" with getInt and maps positive values through HttpErrorCodeUtils.errorCodeToString. On success it reads a parcelable under "success_msg" (AuthCodeBean, VerificationCodeImageInfoBean, AliyunIoTResponse or LoginThirdParty). The same three literals appear many times in this file, and the same pattern repeats in DeviceSettingViewModel, ChangePasswordViewModel, FreePasswordViewModel and probably more.

The problem is that the bundle's shape is an agreement between whoever fills it and every reader, and that agreement exists only as copied text. Bundle lookups never fail loudly. getString returns null, getParcelable returns null, and getInt returns 0, which here quietly sends the code down the error_msg fallback. A misspelled key therefore does not break anything visibly. It shows up later as an empty toast or as a NullPointerException when authInfo.getAuthCode() runs on a missing bean.

I am putting the keys in HttpTypeSource, which sits in the request.location package, as REQUEST_RESULT_ERROR_MSG, REQUEST_RESULT_SUCCESS_MSG and REQUEST_RESULT_ERROR_CODE. That is the request side, so it is the natural owner of the result format. An alternative is a private static final constant in each view model. That would clean up this file but still leave a copy of the agreement in every class, which is the thing I am trying to remove. A per-screen wrapper or a typed result object would be a bigger redesign than I want now. Referencing shared constants is mechanical and keeps behaviour unchanged, as long as their values match the current literals exactly. The same goes for the retry check in DeviceSettingViewModel: msg.arg2 == 2 becomes a named REQUEST_RESET_HTTP value rather than a bare number.

The scope needs care. Only the three generic result keys move. Keys specific to one request, such as "httpRequest", "authCode", "account" and "iotId", stay as literals, because they are not part of the shared result format. I keep the instanceof handling of error_msg in the Aliyun branch unchanged. Mixed types under that key are still possible, and the constant only changes how the key is named. The "error_code > 0, otherwise error_msg" fallback also stays as it is, including what happens when the key is missing. Where the error code is passed on as arg2 to GET_VERIFICATION_CODE, GET_VERIFICATION_CODE_FOR_RESET_PASSWORD and USER_RESET_PASSWORD, it should now come from the same constant, so fragments receive the same values.

Every other consumer needs the same import and the same replacements: DeviceSettingViewModel, ChangePasswordViewModel, FreePasswordViewModel and any other HttpTypeSource callback users. The producers that put these keys into the bundle probably need switching to the constants too, otherwise the agreement is only half centralised. That side still needs a look to confirm which strings it writes today.

A test should first check that the three constants equal "error_msg", "success_msg" and "error_code", so nothing changes at runtime. Next, build a bundle with those constants and pass it through the callback for a failed login. The fragment should receive the server's error_msg, since error_code is not read on that path. A successful case should get a non-null AuthCodeBean. A retry test in DeviceSettingViewModel should confirm that arg2 equal to the reset value still retries at most three times.